When a conversation's participant is the phone's own user, the empty recipient from obtainDefault, the display name comes out blank because that entry has neither a contact name nor an address. Screens that show it then have an empty label. It should read "Me", localized.

Right now getDisplayName in Conversation returns name when it isn't empty and otherwise falls back to getAddress(). The recipient made by obtainDefault stands for the phone's own user and has an empty address and no contact name. So the fallback yields an empty string, which is probably what leaves a blank label wherever the UI shows this recipient. I only want the "Me" label when both name and address are empty, since that is the mark of this default entry. A real contact or a bare number keeps its current behaviour. I'll pull the text from a string resource, R.string.me, through appContext. That means importing com.quadeno.mms.R, and I still need to confirm a "me" string exists in the resources.

appContext might be null for an instance built without a context. In that case I'll keep the old fallback so nothing throws. I'll also update the javadoc to describe the new case. A test should check three things. The default empty recipient's display name equals the resource string. A named contact still shows its name. A non-contact number still shows its address.